The sebha bead theme dialog still looks up its views through Kotlin synthetic properties for dialog_select_sebha, and it reads the view model's selected bead through a property when the dialog closes. The dialog should keep working the same way without the synthetic layer. That matters because the rest of the project is moving off synthetics too.

Right now SebhaBeadsTheme imports kotlinx.android.synthetic.main.dialog_select_sebha.* and refers to rvSebhaBeads, tvCancel and tvSave as if they were fields. Once that import goes, those names have nothing to resolve to. Other screens such as SharePrayerFragment are making the same move. I'll follow their pattern: private getter properties that call requireView().findViewById with the view id. That keeps every existing call site in this class unchanged. A one-time lateinit binding in onViewCreated would add lifecycle state, and a view-binding class would be a bigger change than the sibling files use. Because the getters call requireView(), they throw if used before the view exists or after it is destroyed. I still need to check that every use sits between onViewCreated and onDestroyView.

In onDismiss, sebhaBeadViewModel.selectedBead should become getSelectedBead(). That is probably because the view model now exposes it as a getter method, possibly after a change on the view model side. The call still discards its result, and I am not changing that behaviour here. A test should open the dialog, check that the bead list fills and that cancel and save respond, and then dismiss it without a crash.